Robolectric tests that open MainActivity (the home tab's security tests and the scenes tab tests) never close it. The activity stays alive after the test ends and keeps receiving the app's broadcasts, so a later test's pages do not get those broadcasts alone. This makes later tests depend on what ran before them. Each test should finish by fully closing the MainActivity it opened.

Right now `goOutButtonArmsAndIsMarkedActive` and the weather test each call `Robolectric.buildActivity(MainActivity.class).setup().get()` and keep only the activity. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. Whatever receivers it registered probably stay live into the next test in the same run. The scenes test has the same gap: it already keeps a `controller` field in `openScenesTab` but never tears it down.

I'll store the controller in a field and add a JUnit `@After` method that calls `pause().stop().destroy()` when the field is non-null. Tests that never open MainActivity then skip the teardown. Keeping the controller inline, with `(main = ...setup()).get()`, leaves each test body as it is. This is better than adding teardown calls at the end of every test, because those would be skipped whenever an assertion fails. The weather test sets a system property just before a try block, and the @After method runs after that block finishes, so the activity still closes if an assertion throws. The same pattern goes into the scenes test class. A useful check is that a test running after these ones sees app broadcasts reach only its own pages.